Tapping a user in the chat room is supposed to fetch that user's room details and pop up their info card. Right now the request callback is an unclear, separately defined class called `EnterUserPop$1`, so the behaviour after the fetch is hard to follow and maintain. I want the response handling to live in `EnterUserPop` itself and clearly show the user info popup when the data arrives.

At the moment `enterUserPop` calls `ChatRoomHttpApi.getRoomSingleUser(programId, userId, ...)` and passes in an `EnterUserPop$1` built from `this`, `RoomSingleUser.class` and the context. That name is unclear, and what it does with the response can't be seen from this file. I plan to replace it with a named static nested class, `RoomUserHandler`, that extends `RespHandler`. It keeps the same constructor shape: the outer `EnterUserPop`, the response class passed to `super`, and the `Context`. That keeps the call site almost the same. I'm using a static nested class rather than an anonymous one so the handler has a readable name.

In `onSuccess` I cast the `BaseResponse` to `RoomSingleUser` and guard against null. Then I create a fresh `UserInfoPop` from the stored context and call `showPop(detail.getData())`. Each successful response builds its own popup. `onFailed` and `onLogicFailed` stay empty for now, so errors are silently ignored. I still need to check that `RespHandler` declares exactly these three abstract methods, and that `EnterUserPop$1` is no longer referenced anywhere. A test should confirm that a non-null response shows a popup with the data it contains, and that a null response shows nothing.